AdItem still posts its Slider event through the old lib.event.dispatch.EventDispatcher. Other modules are moving their posts to greenrobot's EventBus. Subscribers registered there would never see the Slider from this banner click, so AdItem should post the same event on the shared bus.

When a banner ad is clicked, AdItem checks whether ActivityMonitor.getTopActivity() is a VideoLiveActivity. Only then does it post a Slider through EventDispatcher.getInstance(). The click report follows, whatever the result of that check, and the link opening follows too when callbackBean is not null. Several other classes post through differently packaged EventDispatcher variants, for example lib.event.bus and event.bus.core. That scatters events across buses, and a subscriber on one never hears posts on another. The sibling files are converging on EventBus.getDefault(), so I do the same here. I swap the import and the single post call and leave the VideoLiveActivity guard and the event type untouched.

I could wrap the dispatcher instead, but a one-line direct replacement matches the other call sites and keeps the code readable. I still need to confirm that whoever consumes Slider subscribes on the default EventBus, probably inside VideoLiveActivity. A test should check that a default-bus subscriber receives Slider on click only when VideoLiveActivity is on top.